The course play history screen's data binding class reaches into a third-party web library's resource class for its ids, and its pull-to-refresh wiring goes through a command type and binding helper with unclear, meaningless names. It should take resources from the app's own package and use clearly named refresh-command types, like the other screens, so the code is readable and doesn't depend on another library's resources.

CoursePlayHistoryBindingImpl imports com.just.agentweb.R, so every resource id it uses comes from that library's R class, not the app's. In executeBindings it declares viewModelSmartRefreshAction as f.w.a.b.a.b_2<Integer>. When the dirty flags match mask 3 (the view model bit or the full-invalidate bit), it hands the toolbar the view model and passes refreshLayout and that command to f.w.a.b.b.b.a.a. Those names say nothing about what they do. The same pattern appears in SystemMessageBindingImpl, ViewerHistoryBindingImpl, CourseTypeChildBindingImpl and DataPackageChildBindingImpl, so I am fixing them all together.

I am switching the import to com.selrovia.zhdd.R, typing the local as BindingCommand<Integer>, and calling RefreshBinding.bindRefresh with the same two arguments. The dirty-flag check, the toolbar setViewModel call and executeBindingsOn(layoutToolbar) stay as they are.

When viewModel is null, the command stays null and is still passed on, so bindRefresh has to accept a null command the way the old helper did. I still need to check that. I also need to confirm that every id this class uses exists in the app's own R, and that BindingCommand and RefreshBinding resolve across the project.

A test should bind with a null view model and then with a real one. It should check that the refresh layout gets the action in the second case and that the first case does not crash.